The payment-method rows in the checkout list still read their theme background colour through the old getter call on ConfHelper. Other adapters are moving to property-style access. The DotPay row should follow suit so the project builds and stays consistent with how ConfHelper is now used.

In DotPayAdapterDelegate.onBindViewHolder, the foreground LinearLayout gets its background from confHelper.getDataThemeBackgroundColor(). ConfHelper's theme colours are probably now exposed as Kotlin properties, or are being changed that way. The same swap is going in across PayNearMeAdapterDelegate, WalletAdapterDelegate, StoreFiltersAdapter, OriginDestinationSpinnerAdapter and AddPaymentCardFragment. If the underlying getter is renamed or becomes a property, the explicit get call either stops compiling or becomes an inconsistent style. So I use confHelper.dataThemeBackgroundColor directly. It reads the same value and changes no behaviour.

Keeping a local wrapper or a compatibility getter would leave two ways to read one value, so I do not do that. The click-listener code below, which captures items and position per bind, stays as it is. Other callers of the old getters elsewhere in the project still need a look. No dedicated test is needed beyond a build, but a row-binding test could check that the foreground colour still matches the configured data-theme background.